The emoji check in the live-chat utilities is wrong in two ways. It flags ordinary Chinese characters as emoji, because one entry in the filter covers almost the whole Unicode range. It also misses emoji inside longer messages: "a" followed by an emoji is reported as emoji-free. It should report true exactly when a message contains at least one listed emoji code point, and leave normal CJK text alone.

The constructor fills mFilterSet with every code point from a series of inclusive ranges, using addUnicodeRangeToSet. One call passes 9410 and 127569 as a single range. That sweeps in everything between them, including the ordinary CJK ideographs, as the existing comment itself admits. Those two numbers are meant as individual symbols, so I register each one as its own one-element range. That keeps the helper unchanged and avoids any special-casing. The other ranges stay exactly as they are.

isEmoji currently calls mFilterSet.contains(content), so it only matches when the entire string is one listed code point. I'll walk the string by code point with codePointAt and Character.charCount, so surrogate pairs for astral emoji are read as one unit. Each code point is turned back into a String so it matches the set's element type, and the method returns true on the first hit. A null input returns false, where today it would reach contains. Tests should cover: a lone CJK character is false, and the code points 9410 and 127569 are each true. "a" followed by an emoji is true, plain ASCII is false, and both an empty string and null are false. Callers that depended on the whole-string match probably need a check.